When a web page asks the native side for a picture through the bridge's "getPicture" call without passing a parameter, the web screen crashes instead of opening the camera. It should fall back to the normal picture flow with the default maximum count. Two related setup problems in the same screen need fixing too: the status bar setup order and the app cache location.

In the "getPicture" branch I call content.getParam().toString() and hand the result to JSON.parseObject. When the page sends no param, getParam() is null, so the toString() throws before the existing maxPicture != null check can do anything. That check and its else branch already cover "no configuration", so the smallest fix is to treat a null param like a missing MaxPicture: skip parsing and let maxPicture stay null. Catching the exception would also stop the crash, but it would hide real parse failures. The test should have a page call getPicture with a null param, idle the main looper, and check that the CameraxActivity is started with config_max_count set to 6 in the router bundle. That value comes from the else path, which I still need to read to confirm.

While I am in initView, initStatusBar(true) runs before findById(). It probably touches views that findById binds, so I will call it after findById. In the web settings, the line commented as setting the cache path calls setDatabasePath. It should call setAppCachePath, because setAppCacheEnabled(true) is set just above it and needs a cache path to go with it.